When the quality dialog sets up its default cut-audio settings, the code explicitly casts the first entry of the view model's bitrate list to AudioBitrate. That cast adds noise and hides whether the list is properly typed. The line should read as a plain typed access, with the same behaviour.

When building the default CutAudioInfo, the fragment reads the music, ringtone and alarm checkbox states and takes the first entry of getViewModel().bitRates as the initial bitrate. It casts that entry to AudioBitrate. The loop just below already iterates the same field with an Iterator<AudioBitrate>, so bitRates is probably declared with AudioBitrate as its element type, which makes the cast redundant. I'd like to drop it rather than add a suppression or a local typed copy, because the field's own type should carry the information.

Removing the cast changes nothing at runtime, as long as the field is typed as I expect. I still need to check the bitRates declaration in the view model, and maybe adjust it, so the uncast get(0) compiles. Calling get(0) still assumes the list is non-empty when this code runs, exactly as before. A test, if one is worthwhile, should confirm that cutAudioInfo still gets the first bitrate and the checkbox flags.